Loading a quotation order fails when its suspend function is not called on the main thread, because the outcome is written to the repository's LiveData with a main-thread-only setter. The function must publish its success or error from any thread and fit the reworked shared result and error helpers.

Right now the function converts the backend response with toBaseResult(response) and turns exceptions into an error result with MessageErrorHandler(e). Both run inside withContext(Dispatchers.IO). It then assigns repo.orderDetail.value or repo.error.value directly. The setter only works on the main thread. Nothing here switches back to Main, and the repository now launches its work on IO, so the assignment is probably reached from a background thread and throws. I switch both writes to postValue, which works from any thread. Wrapping the assignments in a Main context would also work, but every sibling function is moving to postValue, so I follow that. The conversion and error handling move to the extension forms response.toBaseResult() and e.messageErrorWrapper() to match the shared helpers.

The branching stays as it is. Only Error.SUCCESS writes data, and any other code goes to repo.error, leaving the previous order value in place. One catch is that postValue is asynchronous, and quick repeated posts collapse into the last one. A test should use an instant executor and check that a success fills the order field and leaves error untouched, and that a failure or a thrown exception posts only the error. The test should call the function from a non-main dispatcher. Separately, whether this function should write orderDetail or quotationOrder still needs a look against GetHistoryOrderDetail.